The city picker adapter is hard to read and risky to change. The city model's fields have one-letter names, so a reader cannot tell which one is the title, the area or the region. The server search request is built with a long run of nulls and an unexplained number. The aim is that the model's fields and the request read by what they mean, in this adapter and across the other screens being tidied at the same time. The picker must behave exactly as it does now.

The adapter reads WebCity through fields named a, b, c, d and e. From how they are used, a is the numeric id (getItemId returns it, and the placeholder "not specified" city sets it to 0). b is the display title, used both for filtering and for highlighting. c and d form the subtitle. e chooses a bold typeface. None of that shows in the names, so each use needs a second look to know what it does. I am giving them descriptive names: id, title, area, region and important. Nearby consumers in other files are getting the same treatment at the same time.

The server search is the other unclear spot. It builds GetCities(i, null, str, null, null, null, 58) in both arms of the isLoggedIn ternary. The trailing 58 and the nulls between the arguments don't say what they do. I want the call site to pass only what it means, the country id and the query. So GetCities needs a two-argument form that gives exactly the same request the seven-argument call gives now. I still need to check GetCities itself and confirm that the two-argument path keeps all the defaults the 58 currently picks. If it doesn't, the request would change without anyone noticing. Both arms of the ternary build the same request today, and after my change they still will. Whether being logged in should make a difference is a separate question I am not taking up here. There is also a local requestCode read from CityPickerFragment.REQUEST_CODE that nothing uses, so it goes.

I considered a lighter option: keep the short field names and add comments or getters. The comments would drift away from the code, and getters would leave two ways to reach each value. Renaming the fields on WebCity fixes every reader at once. Because it is a field rename, the compiler will point out any reader elsewhere in the project that I missed.

The behaviour must stay exactly the same. LocalCityFilter still lowercases the title and checks whether it contains the query. getView still looks up the already-lowercased query in the lowercased title. It still colours the span from indexOf to indexOf plus the query length, and falls back to plain title text when there is no match or no query. The subtitle is shown only when region and area are both non-null and both non-empty. Its text stays area, then a comma and a space, then region. Otherwise it is hidden. The bold typeface still follows the important flag. The placeholder city keeps id 0 and the vk_not_specified string as its title.

Apart from GetCities, WebCity's declaration has to change, along with anything that fills these fields, probably a JSON parser or constructor. Everything else that reads WebCity across the project also needs updating, and I will search for it. CitySearchConsumer and the picker fragment are likely places to check.

Tests should pin down the visible behaviour. A mixed-case query should match cities case-insensitively by title. getItemId should return the city id. The highlight span should start at the match index and run for the query's length. The subtitle should appear only when both area and region are non-empty, with the text "area, region". Cities marked important should render in bold. A further check should confirm that the two-argument GetCities produces the same request parameters as the old seven-argument call with 58.